The "my needs" list screen calls endpoints named getDemandList and updateDemandState. These do not match the service-demand methods the API interface is being moved to. Loading the list and toggling release or cancel on a demand should go through the matching service-demand calls, so the screen keeps working against the current API.

Right now MyNeedListActivity loads pages through apiClient.getApi(simpleParams).getDemandList. It sends pageNum and a pageSize of "10", which must stay equal to the 10 that onNext compares against, or auto load-more breaks. Release and cancel go through updateDemandState, which sends only the id, and the direction comes from the stored is_release state. The app's API interface is being aligned to the server's method names. That means getMyApplyedServiceDemandList for the list and releaseOrCancelServiceDemand for the toggle, the same move happening for hotel orders, refunds and staff verification.

I only swap the method names. The params, the ActivityResultFunc mapping and the Subscriber types (ApplyedServiceDemand and String) stay as they are. I don't add a new wrapper or a new mapping style. Some other screens are dropping apiManager with SchedulersTransformer, but this file already uses apiClient with map, so the call style here doesn't change. I still need to confirm the new interface methods return the same response types and take the same param map. A test should check that paging still stops on a short page and that the release toggle flips the right demand.